Across the codebase, places that throw when a late-initialized field is read before it is set spell out the fully qualified class name `kotlin.jvm.internal.Intrinsics` at every call site. This makes these guard branches noisy and inconsistent with the rest of the code, where classes are imported once and then referred to by their simple name. The call sites, including the switch listener that keeps two switches from being on together, should read cleanly with the short name. Behaviour must stay exactly the same: same exceptions, same property names, same control flow.

In the mutual-exclusion switch listener, each branch reads `swShow` or `swVia` from `linktreeImprintActivity`. If the field is null, it calls `throwUninitializedPropertyAccessException` with the property name and then `throw null`. There are four such guard sites, and every one uses the fully qualified `kotlin.jvm.internal.Intrinsics`. Nothing is wrong functionally. The cost is readability, and the file does not match the import style used for `SwitchCompat` and `LinktreeImprintActivity`.

The simplest fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten the four calls. I could write a local helper for "throw if uninitialized", since the pattern repeats. But that would change the shape of the control flow. The explicit `throw null` after each call keeps the compiler's reachability analysis happy, so it has to stay.

The same cleanup applies to the other classes that use this pattern, such as `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `RoomMemberAction` and the rest, so the whole set ends up consistent. In each file I need to confirm that no other class named `Intrinsics` is already imported or declared, or the short name would resolve wrongly. Before adding the import I should also check whether any of these files already has it.

The string arguments must stay byte-for-byte the same ("swShow", "swVia", "h", "client", and so on), because they end up in the exception message. A test should check that, when `swShow` is null and the watched switch is checked, the listener throws `UninitializedPropertyAccessException` naming `swShow`. In practice, a successful compile plus the existing behaviour tests should be enough.